The template file watcher sometimes applies the wrong change. If a template is deleted and then rewritten within the same settle window, the watcher removes the template instead of loading the new content. That happens, for example, when an editor saves by delete-and-recreate. A change that arrives while a reload is being applied can also be lost.

Separately, a template path that contains regex special characters (dots, brackets, plus signs and so on) produces wrong template names, both for files and for jar entries.

The wanted behaviour is that the last change seen for a file is the one applied, and that names are derived correctly for any path.

Today each watcher event builds a template name, checks REINJECT for a pending entry, and, judging by the field comment, only starts a delayed thread when none exists. Otherwise it probably just refreshes the stored bytes. After sleeping REINJECTTIMEOUT, the thread reads the entry with get, then branches on the local `type` captured from the event that started the timer. So if the burst starts with a delete and ends with a write, it calls removeTemplate even though the entry holds the new bytes. The entry also stays in the map until after inject or remove finishes. An event in that gap sees isExist true, updates an entry that is about to be thrown away, and starts no new timer, so that change never lands.

The fix has two parts. First, the thread decides by the entry's own type. FileListenerBean only has a setter, so I add a getType getter and use lt.getType() for the branch and the log line. Second, I take the entry out with REINJECT.remove(name) right after the sleep, instead of calling get and then removing at the end. The next event then finds no entry and starts a fresh timer, so a change during the apply is not dropped. I considered keeping the entry until the end and re-checking it afterwards, but claiming it up front is simpler. It also matches what the field comment already promises: an entry exists only while a re-inject is waiting. Since the watcher and the delayed threads both touch REINJECT, I switch it from HashMap to ConcurrentHashMap. containsKey followed by put is still not atomic, so whether events ever come from more than one thread still needs a look.

Name derivation passes the template path to replaceFirst, which treats it as a regex. A dot matches any character, and brackets or plus signs change the meaning of the pattern or make it invalid. I wrap the path in Pattern.quote, both in the jar scan and in the file watcher, where backslashes are first normalised to slashes. Using quote keeps the existing strip-first-match behaviour and only makes the match literal. Switching to startsWith and substring would also work, but it would change behaviour for paths that do not begin the string, which I don't want to touch here.

For edge cases: a delete that ends a burst leaves the bytes null, and the removal branch does not use them. A null from remove should not occur, because only the timer thread that owns the entry removes it.

The test should delete the watched page, write new content right away, wait past the delay and assert the new content renders. That pins down that the last change wins and not the first. The existing delete-then-render check stays in place to cover plain removal.